Screenshot names passed to AppTestSupport.screenshot across the Robolectric UI tests carry leftover prefixes such as "j28-", "J17-", "j56_" and "J21-". The prefixes are inconsistent in case and separator and mean nothing to anyone reading the tests or browsing the saved images. WithdrawTest is one example. Every screenshot should instead be named only for what it shows, such as "withdraw", "history" or "AlbumActivity". That keeps names readable and consistent, and stops the prefix scheme from spreading into new tests.

In WithdrawTest, each call to AppTestSupport.screenshot passes a label that starts with "j28-": "j28-binding", "j28-withdraw", "j28-history" and "j28-new-user-tier-again". The other suites do the same with their own tags. Some use an upper-case J and a hyphen before an activity class name, like "J16-UserDataActivity". Others use a lower-case j and an underscore, like "j53_video_call". The tag adds nothing that the test class and the rest of the label don't already say. Because the styles vary, the names read as noise.

The fix is to drop the prefix and keep the descriptive part as it is. "j28-withdraw" becomes "withdraw", and "J22-FillInCertificationActivity" becomes "FillInCertificationActivity". I considered replacing the tags with a single uniform prefix, such as the test class name. I decided against it because the labels already describe the screen, and a new convention would only move the noise around. None of the assertions, taps or the order of steps in these tests change. Only the string argument does.

The main edge case is a collision. Once the prefixes are gone, two tests could end up writing the same name. "withdraw" or "history" are generic enough that this is worth checking. How screenshot turns the label into a file path, and whether it already includes the class or method, still needs a look. Any committed golden images or reference lists keyed by the old names probably need renaming too. A test should confirm that every suite still saves its screenshots and that the new names are unique.